The @Override annotations in OrderListPresenter carry trailing comments that name the fully qualified interface method they implement. These comments are noise, go stale whenever a package or interface moves, and clutter the file. Strip them so the annotations stand alone, with no change in behavior.

Right now requestPayOrder and requestRechargeOrder are each marked with @Override followed by a comment naming com.lzx.sdk.reader_business.ui.orderlist.OrderListContract.Presenter. The annotation already makes the compiler check that the methods implement the contract, so the comment adds nothing. It would also go stale silently if the contract were renamed or moved. I am removing the comment and keeping the bare annotation, because dropping the annotation would lose that compile-time check.

This is only a cleanup of comments. The method bodies stay as they are, including the loading dialog that opens only when currentPage == 1, so runtime behavior does not change. The same tidy-up is going on in other classes, such as MenuDialog's BaseDialog overrides, and I should look over the remaining classes for the same pattern. No new test is needed. It is enough that the module still compiles and the existing order list behavior is unchanged.